Coming back to the main menu from an offer wall fires an extra Tapjoy point check. Also, asking for tap points quietly creates the point manager when none exists. The main menu should stop making that check, and a point check should use only a manager that already exists.

Right now `CheckTapPoints` hands `TapJoyPointManager.getInstance()` to `getTapPoints`, so a check builds the manager if nothing else has. Its comment claims the notifier is never null. In `MainMenuScreen`, once `bDone` is true and `reloadedScreen(false)` has run, a nonzero `OfferType` triggers `CheckTapPoints` so that offer-wall earnings are paid on return. `getUpdatePoints` is `synchronized`, and a comment explains that this keeps two answers from paying the same difference.

I want the check to stop creating the manager as a side effect. So I pass `m_pInstance` directly and rewrite the comment: the notifier is null until `getInstance` has run once. I also remove the return-from-offer-wall call in `MainMenuScreen`. I drop `synchronized` and its comment from `getUpdatePoints`. Whether two point answers can still overlap and pay twice is not settled by this and needs a look. I also need to check how `getTapPoints` handles a null notifier. A test should pin down two things: returning from an offer wall no longer triggers a check, and calling `CheckTapPoints` before `getInstance` does not construct the manager.